The web view screen has several fragile paths. When a file download comes back with an HTTP error, the error body is written to disk as if it were the file. A failed write leaves a broken partial file behind. A right title-bar button configured without a color crashes the page. The logout-to-login jump can misbehave because the task-clearing flag is used alone. Downloads should fail cleanly with a retry message, missing colors should be tolerated, and the login redirect should reliably reset the task.

In the download callback's else branch, the code ensures the download directory exists, creates the file, and streams the response body into it. It never checks `response.isSuccessful()`, so a 404 or 500 page gets saved as the download. I'll check success first. On failure I close the response, dismiss the loading indicator on the UI thread, and show the same "下载文件失败请重试" toast the failure path already uses, then return before any directory or file is created. If an IOException happens mid-write, the file is left half-written, and later code probably treats an existing file as done. So the catch block should delete it before reporting the error. I'm deleting the file rather than only avoiding creating it, because the failure can happen after bytes are already written.

For the title bar, `Color.parseColor` throws on an empty or null string. Guarding with `TextUtils.isEmpty` keeps the button's default text color when no color is given. A malformed non-empty color would still throw; I'm only covering the missing case. `FLAG_ACTIVITY_CLEAR_TASK` is documented to need `FLAG_ACTIVITY_NEW_TASK`, so I combine them. Tests should check that a non-2xx download leaves no file and shows the toast, that an interrupted write removes the file, that an empty right-button color doesn't crash, and that logout lands on a fresh login task.